The chat's message rows no longer build against the current message model and views. Holders and the adapter still use old member names like tempId and an isOutgoing() call. Bubbles should fill in and colour correctly again for outgoing, incoming and lone-emoji messages.

ContentHolder passes model.tempId to messageView.populateParts and calls model.isOutgoing() to choose between the outgoing and incoming bubble colours. The message model now exposes the temporary id as cid and isOutgoing as a property, which is probably why these calls no longer resolve. The adapter has the same mismatches: the tempId matching, isOutgoing(), the viewType and create names, and the one-letter notify calls. BaseHolder already reads model.isOutgoing as a property. So I'll rename to match the model instead of adding compatibility shims on it.

In this holder it is a rename only. The lone-emoji case stays transparent, and HcMessageView's populateParts still takes the id as its first argument even though the parameter is named tempId. A test should check three colours: transparent when the last part is MessagePart.Emoji under that check's other conditions, the outgoing colour for isOutgoing, and the incoming colour otherwise. Any other holders still calling tempId need a look.